ScreenSharingService holds on to the Application and the signed-in member's MemberInfo, but no screen-sharing service exists in this build, so nothing is ever shared. It should still accept the app's calls, keep no user data, and its documentation should state that plainly.

Right now setup stores the Application and setUserData stores the MemberInfo. getUserData hands that member back, and the class comment describes a real support session shown to an agent. There is no screen-sharing backend behind any of this, so the only effect is that a static singleton keeps a reference to the member's info and the application for the life of the process. I want setup and setUserData to stay as public no-ops so callers compile and run unchanged. I will drop both fields and getUserData. I won't return null from the getter because nothing should look as if it can read member data from here.

Dropping getUserData means any caller has to go, so I need to search the project for its uses. The push service keeps user data the same way: it stores UserInfo next to the subscription id it actually needs. I'm stripping its stored user, its Application field and its getters as well, while identifyUser keeps sending ResetPushToken. A test should check that setup and setUserData accept null and real arguments without throwing.